The request type passed through the image loader callbacks is still called `ImageRequest`. That name is ambiguous next to the listener interface `ImageRequestListener` and probably next to other request types in the project. The type is being renamed to `ImageLoaderRequest`, and everything that implements the loader and listener interfaces has to follow.

In this class, `ImageLoadController` must accept the renamed type in every overridden load entry point and in its internal dispatch. The project should compile again, and the load handling should behave exactly as it does now.

`ImageLoadController` implements `ImageLoader`. Every entry point takes an `ImageView` or a view hash, a request and an `ImageData`: `loadImage49`, `loadImage48`, `loadImageTracked`, `loadImageTrackedRace` and `loadImageSized`. Three of them forward to `dispatchLoad` with a load kind of 49, 48 or 47. `dispatchLoad` checks whether the view's identity hash equals `pendingViewHash` and only then proceeds toward `runFirstThumbLoad`. All of these signatures name the request type `ImageRequest`. Once the interface declares the renamed type, every `@Override` here stops matching and the class no longer compiles.

The narrowest fix is to change the parameter type in each overriding method and in the package-private `dispatchLoad`. The forwarding calls then type-check without casts. I could keep `dispatchLoad` on the old type, but that would need an adapter or a conversion at each call. It would also leave two names for one concept, which is the confusion the rename is meant to remove. So I change only the declared types and leave the method bodies alone.

`loadImageSized` carries a comment that the request must be non-null because `raceOnly` and `meta` are read without a check. That stays true only if the renamed type still exposes those members, and I need to confirm that before relying on it. The same rename also reaches other implementers. `FirstThumbnailNetworkTracker` has to update `onRequestSent`, `onImageRequestCancelled`, `onImageRequestSent`, `onImageRequestReceived` and `onImageViewDetached`. Any further implementers or callers still need a search.

For tests, the suite mostly has to compile against the new signatures. It should also pin down three behaviours:
- Calling `loadImageTrackedRace` with the pending view still reaches the first-thumbnail path.
- A different view passed to `dispatchLoad` does not reach that path.
- `loadImageSized` behaves as before when given a fully populated request.